The scanner repository still depends on the project's own wrapper packages for reactive types, schedulers and a null-defaulting helper. The rest of the repository layer is moving to the standard RxJava and Apache Commons Lang equivalents, and this class needs to follow so the code base stays consistent.

Today ScannerRepository imports Completable, Single and Schedulers from the reactive and schedulers packages. It uses Optional2.defaultIfNull from utils to turn a null result of loadAllHalls() into an empty list before checking isNotEmpty() and emitting halls[0]. The other repositories, such as the halls, advent calendar and concession ones, are being switched to io.reactivex types and org.apache.commons.lang3.ObjectUtils. So this Kotlin class should import the same libraries rather than keep the older ones alive for one caller.

The swap is mostly at the import level. ObjectUtils.defaultIfNull has the same shape as the current helper: it returns the default when the value is null. The empty-list guard before halls[0] therefore keeps working when the DAO returns null. I still need to check that the body's uses of Completable, Single and Schedulers compile against the RxJava signatures, and that the RxJava and Commons Lang dependencies are available to this module. A test should confirm that a null hall list emits nothing and that a non-empty list emits the first hall.